When I press the hardware Enter key in the search field, the search fires twice: once when the key goes down and again when it comes up. One Enter press should start exactly one search. The soft keyboard's search action should keep working as it does now.

In SearcherEditLayout, onEditorAction treats the action as a search when actionId is IME_ACTION_SEARCH or when a non-null event has KEYCODE_ENTER. It then reads the text, hides the keyboard and calls onSearcherLayoutListener.onEditorAction, and it returns true. The existing comment already says that on hardware Enter this runs on both key down and key up. That is the cause of the double search: the same callback gets both KeyEvent actions and nothing tells them apart. For pure IME actions the event is null, so that path fires only once.

I'll act only on ACTION_DOWN. Any other action for a non-null event still returns true before the search runs. Consuming key up matters, because returning false could let the framework handle Enter again, for example by inserting a newline or moving focus. I pick down over up so the search responds on the press. The null-event IME case is untouched. Tests should check that one down/up pair calls the listener once, that an IME_ACTION_SEARCH with a null event still searches, and that key up returns true. I'll also update the comment.